The panel tests for the automator and the tracker each wait for the playing engine with their own copy of the same sleep-and-idle polling loop, and each defines its own text-reading helper. The two copies can drift apart, and the one in the automator test never asserts that its condition was met. These tests should share one waiting helper and one text helper.

In the automator test, the test that plays the automated tempo change clicks play and then loops up to 500 times while the play button is still checked or the tempo text still equals its start value. Each pass sleeps 10 ms and idles the main looper. The loop ends silently, so a timeout only shows up in the assertEquals that follows. TempoActivityTest already has a private waitFor with the same bounds that asserts the condition at the end. I will make that waitFor public and call it from here. The condition has to be inverted: wait until the play button is not checked and the tempo text differs from the start value. android.os.SystemClock is not used, even before this, and its import goes.

The tracker test carries its own copies of waitFor and a TextView text reader. I will have it use TempoActivityTest.waitFor and AutomatorPanelTest.text, so I am widening text from private to package visibility. The tracker test's reworked dialog helper also calls AutomatorPanelTest.pick, so I should confirm that pick is reachable from there. The test should still assert that the tempo ends at start + 6 after playback stops.